The theme selection screen carries a lot of dead weight that makes it harder to read and maintain. The loops that fill the background and item path arrays each declare an offset variable that is always zero and add it to the index. The adapter binding code builds the battery drawable twice and keeps it under two names. The rotation animation is given a bare -1 for its repeat count. A few locals are redundant or vaguely named. This should be cleaned up without changing which assets load or how anything behaves.

The four theme path arrays, plus the item array for category 3, are each filled by a while loop with nineteen iterations. Every loop declares a local (offset, base, baseIndex, itemBase, maskBase) that is set to 0 inside the loop body and then added to the counter when the asset name is built. The sum always equals the counter, so the variable does no work. A reader can easily think the indices are shifted when they are not. I'll drop those locals and use the counter directly, so "background/screen_" + i + ".png" and "theme_3_item/part_" + m + ".png" produce the same strings as before. The comment that says the category 3 arrays must stay the same length still holds, since both remain new String[19].

In the adapter bind, the code assigns batteryDrawable = new BatteryLevelDrawable(drawable) and then, on the next line, builds a second BatteryLevelDrawable and assigns it to both batteryDrawable and a local resultDrawable. The level and colors are then set on that second object. The first instance is thrown away at once. I'll construct the drawable once into batteryDrawable and call setImageDrawable, setLevel(5000) and the three color setters on it. After the change the field still refers to the drawable shown in centerCircle. That is the same end state as now, because the field was overwritten by the second construction anyway. Other code that reads batteryDrawable probably depends on that, so keeping the field assignment matters more than keeping a local.

For the rotation, AnimationFactory.createRotateAnimation gets -1 as its last argument, and the comment calls it a repeat count of -1. I'll pass Animation.INFINITE instead. Its value is -1, so behaviour is the same and the intent is readable. The comment changes to say the animation repeats without end. I need to confirm that Animation is imported in this file. RotateAnimation is used already, but the Animation class itself may not be. I also need to check that the factory parameter really is a repeat count, as the existing comment claims.

The remaining edits are small. In saveSelectedBitmap, the processedBitmap temporary goes away and the result of MediaStore.Images.Media.getBitmap is assigned straight to AppState.backgroundBitmap. IOException handling is unchanged, so a failed load still leaves the previous value in place. In createCameraUri, imagePath becomes cameraDir. That better describes the "camera" subfolder of the external cache, and it matches the name I'm using for the same helper in the image-creation activity. The FileProvider authority stays the package name plus ".provider".

Other activities get the same kind of tidying: misspelled locals such as bHieght, generic names like i or dialog1, an unused Typeface, and duplicated SuppressLint entries. I'll keep each edit purely cosmetic so nothing in those flows shifts.

Since no behaviour is meant to change, the useful test is one that pins the outputs. Each path array should still hold "background/screen_0.png" through "background/screen_18.png", and theme3ItemPaths should hold "theme_3_item/part_0.png" through "part_18.png", index for index. After binding, the drawable in centerCircle should be the same object as batteryDrawable at level 5000, with the colors taken from BatteryInfo. The fan rotation should report a repeat count of Animation.INFINITE, assuming the factory forwards that value to setRepeatCount.